In the quiz pager's layout-measuring block, two local variables have opaque names: one holds the display density and the other holds the scroll view's content height as text. Give them descriptive names so the layout logic is easier to follow and maintain, with no change in behaviour.

Inside the QuizPagerAdapter code that measures llMain, questionAnswerLayout and scrollView, one local named v16 holds context.getResources().getDisplayMetrics().density. Another named valueOf holds String.valueOf(scrollViewHeight). Neither name says what the value is. valueOf also reads like a method call, which is confusing next to the String.valueOf call it receives. I'm renaming them to density and scrollViewHeightText. That matches the nearby names such as scrollViewHeight and mainLayoutHeightSpace. I'm not restructuring the block or merging the duplicated height reads like questHeight2 and questHeight3, because that would mix a behaviour risk into what should be a pure rename.

These are locals, so nothing outside the method is affected. I still need to update every later use of v16 and valueOf further down in the method, or it will no longer compile. I also need to check that density and scrollViewHeightText don't already exist in that scope, where they would shadow or clash. No new test is needed beyond a clean build. Any existing layout tests should pass unchanged.